The segment classes, RelativeCurveTo among them, and several other value classes depend on a SupportUtils helper in app.math for hashCode and toString. That couples simple immutable types to an unrelated math utility. They should stand alone, keeping the same hash values and the same string output.

Right now RelativeCurveTo.hashCode nests SupportUtils.addFloatHash calls. It starts from Float.hashCode(dx1) * 31 and threads dy1, dx2, dy2 and dx3 through, each with the multiplier 31. Then it adds Float.hashCode(dy3) last, without a multiply. toString ends with SupportUtils.floatCharToString(')', dy3, sb). The other segment classes use the same pattern, and the particle classes do the same with SupportUtils.hashFloat. I want the arithmetic written out inline so the import can go. That means writing each step as (previous + Float.hashCode(field)) * 31 and ending toString with sb.append(dy3).append(')').toString(). I'm inferring the helper's semantics from its argument order and the comments in sibling classes. So I still need to check that addFloatHash really adds then multiplies. If it multiplies first, hash values would shift.

Equality doesn't depend on this, but consistency with the six-field equals does. The field order has to stay dx1, dy1, dx2, dy2, dx3, dy3. A test should pin exact hashCode values for a fixed instance before and after the change. It should also check that the toString text ends with ", dy3=<value>)". NaN and -0.0f are worth covering, since Float.hashCode treats them specially.